The all-web search tab does nothing right now. Typing a keyword and tapping the search icon or the keyboard's search key has no effect. Choosing to search the clipboard text does nothing either. Users expect these actions to open the all-web search results page for that keyword, the same way in-site search opens its own results. Until then the whole tab is a dead end.

The all-web search presenter is an empty skeleton. `initData`, `search` and `searchFromClipboard` have no bodies, so the keyword box has no listeners and no results page is ever opened. The in-site search presenter needs the same keyword-box behaviour. That means the right icon, the IME search action and an empty-input guard, plus building a result URL with the keyword encoded and opening it through `WebOpenUtil`. Rather than write this twice, I am putting it in a shared abstract base presenter that both extend. The all-web presenter then only wires `initKeywordBox` to the view's edit text and right icon. `search` opens the result page with path `page/search/all` and type 50002.

Clipboard search is the same action as a typed search, so `searchFromClipboard` simply delegates to `search`. Input that is only whitespace is trimmed and ignored by the base class, and only a non-empty keyword is passed through. The view contract probably needs `getKeywordEditText`, `getRightIconView` and `getHostActivity`, and the fragment has to implement them. A test should check three things. An empty or blank keyword opens nothing. A keyword opens a URL built from the shared base plus `page/search/all` with `kw` encoded. The clipboard path produces the same result.